Reaction and equip-slot codes are scattered across the client as bare numbers. Examples are the reaction/emission arrays sized with a literal 30 in each entity controller, and reaction checks such as 14 or 16 in Entity. This makes the code hard to read and easy to get out of sync. These values should come from one shared definition so that controllers and entity logic agree on the reaction range and meaning.

Right now EntityControllerAdapter, CharEntityController and PlayerEntityController each allocate reactions and causes as arrays of length 30. They are indexed by the reaction type byte, so anything outside 0..29, including negative bytes, throws ArrayIndexOutOfBoundsException. Entity switches on raw reaction numbers such as 7, 8, 14, 16, 17 and 22, and compares pickState.equipped against 16. The number 30 is really "how many reaction types exist", but nothing ties it to the codes themselves. Adding a reaction would silently need edits in three controllers.

I'll size the arrays from the shared Reaction.MAX constant in core types. I'll also name the cases in Entity, using Reaction.DEAD, Reaction.RESPAWN, Reaction.DENIED and so on, plus EquipSlot.RIGHT_HAND. Bounds-checking each access isn't part of this; behavior should stay identical as long as MAX equals 30. A test should pin that MAX matches the old size and that each named constant equals the literal it replaces.